The plan details screen's controller is hard to read. The email pattern constant has a vague name. A loader method stores its result in a meaningless single-letter variable. The collect request method has a misspelled name. The code that reports back to the "my collect" list compares against a hard-coded string and passes raw integers to setResult. I want these cleaned up so each name says what it holds or does, and the screen uses the shared values that other code already relies on. Behaviour must stay exactly the same: email validation, loading states, and the result codes returned to MyCollectController.

Right now the controller keeps its email pattern in a public constant called CHECK, which sendEmail compiles with Pattern.compile before matching the user's input. The network loader fills mSupplierPlanDetailsBean inside a try block and records either STATE_PAGER_LOAD_SUCCESS or STATE_PAGER_LOAD_FAILED in a local named i, then returns it. The collect button handler flips mIsCollect and calls colletsPlan. In the success callbacks of that method, the controller checks whether getMyCollectExtra() on mAttraActivity equals the literal "mycollectcontroller". If it does, it calls setResult(0) after a successful collect and setResult(-1) after a successful un-collect.

Nothing here is broken at runtime. The trouble is that the names and literals hide intent. CHECK does not say it is an email regex. i does not say it is a pager load state. colletsPlan is a typo that will spread if anyone copies it. The bare "mycollectcontroller" string repeats a value that the caller side presumably defines when it builds the intent, so the two can drift apart silently. Passing 0 and -1 to setResult makes readers remember Android's numbering.

I'll rename the constant to describe the email pattern, rename the local to state, and fix the method name at both its declaration and its single call site in onClick. For the extra comparison I'll use MyCollectController.EXTRA_INTENT instead of a fresh local constant. That makes the sender and receiver share one definition, which is the point. Before relying on it I still need to confirm that EXTRA_INTENT exists, is accessible from this package, and holds exactly "mycollectcontroller". If it held anything else, the comparison would stop matching and the list would never be told to refresh. For the result codes I'll import android.app.Activity and use RESULT_CANCELED and RESULT_OK. Those map to 0 and -1, so the values sent back are unchanged. I'm keeping the existing pairing, canceled after collecting and OK after un-collecting, because this pass must not change what MyCollectController receives.

Renaming CHECK is the one edit that can reach outside this file, since the constant is public. I need to search the project for other references to PlanDetailsController.CHECK and update them, or the build will fail. colletsPlan is private, so only its call inside this class matters. The TextUtils.isEmpty guard before the equals call stays as it is, so a missing extra still skips setResult.

A test for this should pin down the behaviour, not the names. Launched from the collect list, a successful collect should finish with RESULT_CANCELED and a successful un-collect with RESULT_OK. Without the extra, or with a different one, setResult should not be called. sendEmail should still accept and reject the same addresses as before. The loader should still return the success state when the protocol call returns and the failed state when it throws.